Several filter screens have comments that name activity result codes by raw number, such as 1470, 1442 and 1443. The code itself uses named IntentConstant values. When a constant's value changes, these comments go quietly wrong, and readers have to look up which number means what. The comments should name the constants instead, so they stay accurate and readable.

In this filter activity, submit puts mFilter under the "filter" extra and calls setResult with IntentConstant.CHECK_LOGISTICS_INQUIRY_FILTER_RESULT_CODE, but the comment above it says 1470. The brand picker goes to "/App/ShopCommonSelect" with type PageConstant.BRAND, and the zone picker goes to "/App/SelectRegion", both with request code 0. Their comments say the replies come back as 1442 and 1443. Those numbers copy whatever the constants hold today, and nothing ties the two together. I could check each literal against IntentConstant and leave it, but that just fixes it for now. Naming CHECK_BRAND_RESULT_CODE and CHECK_REGION_RESULT_CODE in the text matches what the code already refers to and stays correct if the values move.

The same habit of writing the number runs through the other filter activities: articles, display shop list, sales ranking, shop apply, expenditure statistics, performance report and order quote list. I want all of them reworded the same way, splitting long lines to keep the comment width. This changes comments only, so behaviour stays the same and there is nothing new to test. It would be worth grepping for any leftover bare result-code numbers in comments.